Several StaticData helpers have names that don't say what they do, such as iszore, viewpaperscarle and myfixed. Callers, including the collection list that sorts by yield, are hard to read. Rename them to descriptive names and update every call site so the project still compiles.

In Fragment2_Collect, the comparator sorts collArr by "zuhe__rate" from highest to lowest. Each side is passed through StaticData.iszore before Double.valueOf. Going by its doc comment, iszore returns the string when it parses as a number and "0" otherwise. The name suggests a boolean check, which it isn't. I'm renaming it to numberOrZero. At the same time, viewpaperscarle becomes viewPagerScale and myfixed becomes getBitmapByWindow.

This is a pure rename. The method bodies stay as they are, so the sort order and the fallback for rates that aren't numbers don't change. I'm not adding a deprecated alias, because all the callers are in this project. Calendar_TakeAll, Calendar_StockOne, CalendarAdapter, Fragment1_Calendar and Calendar_AllChart all need updating, along with the comment in Calendar_AllChart that names myfixed. Nothing new needs a test. A successful build is the real check, and I'll also confirm that a non-numeric rate still sorts as zero.